The PK control dialog for the audio room still talks to its view model through an older set of accessor functions and method names, while the view model and the other PK dialogs are moving to one shared naming scheme. Once the view model's API is consolidated, this dialog will no longer build or stay consistent with the rest of the feature. The dialog should use the same names as everything else. Its behaviour must not change: config loading and the invite switch, closing on a match, and restoring the switch when a set fails.

Today the dialog reads the PK config through a `pkCfgFlow()` function and reads the accept state with an `isAcceptPk()` call on the response. It closes itself on emissions from `dismissFlow()` and watches `pkSetFlow()` for set results. It starts work with `loadInviteSetting` and `setInviteEnabled`. The sibling dialogs and layouts are dropping "2" suffixes and wrapper names in favour of one view model surface: `getPkCfg`, `roomPKSet`, `giveUpPk`, `currentPkInfo`. This dialog has to follow that, or it keeps depending on names that are going away.

I will point each collector at the view model's flow properties. `pkCfg` replaces the config accessor, `matchPk` replaces the dismiss trigger, and `pkSet` replaces the set-result accessor. The response's accept flag becomes a property, `isAcceptPk`. The two loaders become `getPkCfg(roomSession)` and `roomPKSet(roomSession, enableInvite)`. I am not adding adapter functions that keep the old names alive. That would only keep two vocabularies in the codebase, and the other callers are changing directly anyway.

The logic around each collector stays as it is. A null config response dismisses the loading dialog and otherwise only logs a failure. A non-null one sets `switchInvite` and `acceptPk`. A null on `matchPk` is ignored, and any other value dismisses the dialog. A null `pkSet` result still takes the restore-switch path using `acceptPk`. Both launchers still show the loading dialog and run the call on `Dispatchers.IO`. I still need to confirm that `matchPk` carries the same meaning as the old dismiss trigger, and that `roomPKSet` with this two-argument form is the invite toggle rather than the voice-mute variant. A test should cover four things: a config emission updates the switch, a non-null `matchPk` dismisses while null does not, a null set result restores the previous switch state, and the loading dialog is dismissed on each result.